CalendarAdapter2 reads and writes a payload made of calendarType and ranges, but it is typed to StoreHour, which is the wrong model for that shape. Callers that expect a MonthDate from this adapter cannot use it. It should produce and accept MonthDate so the calendar data lands in the right type.

Right now the adapter implements a_2<StoreHour>. Its writer takes a StoreHour and puts out calendarType and ranges in RESPONSE_NAMES order. Its reader collects those two fields and builds a StoreHour, falling back to x7_2.b(reader, name) when a field is missing. The field set, calendarType plus a list of TypedWrapper ranges, is what MonthDate holds, so the type parameter is simply wrong. The fix is to retype the adapter to MonthDate throughout: the interface parameter, the value parameter of a, the return type of b, and the constructor call. The field handling stays as it is, including the rawValue behaviour for UNKNOWN__, which the comment describes and which I leave untouched.

I still need to check that MonthDate's constructor parameters are named calendarType and ranges, and that anything passing CalendarAdapter2 where a StoreHour adapter was expected moves over to MonthDate. A test should round-trip a MonthDate through write and read and get it back intact. It should also check that a missing field still goes through the x7_2.b fallback.